The Javadoc on the profile tests starts each summary with a job code such as "J29:", "J31's rule:" or "J30/J31's rule:". Sibling test classes do the same. These codes point to a numbering that nothing in the test sources explains, so a reader has to guess what "J34" or "J37" means. Every test comment should read on its own. It should say in words which job it covers, or just state the behaviour, with no opaque labels. This matters for anyone who keeps up the suite without knowing that numbering.

Today each test in ProfileTest carries a one-line Javadoc that opens with a job code. mineTab is "J29", changeAvatar "J30", changeName "J31", changePhoneNumber "J32", changeLoginPassword "J33" and aboutUsAndCustomerService "J37". certificationInfo combines two codes as "J29 and J34 for a worker". The rule tests refer back to a parent job, as in "J31's rule: an empty name is refused" and "J30/J31's rule: a worker who taps...". The text after the code already describes the behaviour well. The code adds nothing a reader can resolve from the sources, and to everyone else it is noise.

The fix is to drop the prefix and keep the description, capitalising the first word where needed. I won't replace the codes with a legend or a constant that maps them to names. That would keep the indirection alive and give readers another place to look up. Where a sentence only makes sense with the code, I put the job's name in its place. certificationInfo is the clear case: without the codes it would lose what "J29 and J34" meant. So it becomes "The Mine tab and the certification info for a worker: ...", since mineTab covers the Mine tab and the rest of the sentence covers the certification details. For the rule tests the parent reference can simply go. "An empty name is refused" and "A worker who taps the avatar or the name row is told to ask customer service" are clear alone, and the test names already tie them to the name and avatar jobs.

There are a few edge cases to keep in mind. Chinese labels such as 关于我们 and 联系客服 must stay exactly as they are, because they match on-screen text the tests look for. Factual details in the comments must survive untouched: smsType 6 and smsType 3, the OSS SDK, edit/profile, updateName, EditNameActivity, SettingActivity. Only the label goes, and no claim about behaviour changes. Tests that have no code in their comment are left alone.

The same labels appear across the suite, so the cleanup has to be consistent, or a lone leftover "J24" would read even worse. WalletTest, SignUpTest, ServeOrdersTest and the MineFlows helper need the same treatment, including class-level lists like "(J2, J3, J7, J8, J9)". Cross-references such as "J17 for a worker let in from review (J8)" should become wording like "The masked call for a worker let in from review". In the Wallet comments some bare descriptions need a subject to carry the job name, such as "The pay password:", "Invoicing:" and "The trade history:". Before I finish I will search the test tree for any remaining J-number pattern.

This is a comment-only change, so no new test is needed. What has to hold is that every test still compiles and passes unchanged, and that a search of the test sources finds no J-number labels.